Two local names in the Cloth Config screen builder for the staffs settings read poorly. The lambda parameter for the saved blacklist looks like a setter call, and the cooldown toggle variable ignores the camelCase used elsewhere. Rename them so the config code reads consistently, and leave the screen's behavior unchanged.

In the screen builder, the blacklist list entry's save consumer takes a parameter named setBlacklist. It clears config.blacklistedModIds() and adds everything from that parameter. The name makes the parameter sound like a function rather than the list of mod ids being saved. I'll call it blacklist, which says what it holds. The boolean toggle is bound to cooldowntoggle, all lowercase, while its neighbours such as blacklistList use camelCase. I'll rename it to cooldownToggle and update the general.addEntry call that uses it.

Both names are local to this builder, so nothing outside it should depend on them. The translation keys, default values, tooltips and save consumers all stay as they are. That includes the toggle setting both cooldownStaffs and cooldownGrenades, and its default of false. I'm not changing logic here, so no new test is needed. A compile plus a quick look at the config screen should be enough to confirm that saving the blacklist and the cooldown toggle still works.